Several chat widget methods carry comments that narrate incidental implementation details: call ordering, one-time setup, teardown sequence. They read like endorsed contracts and will go stale. The comments should go from the group chat widget, while its code and behaviour stay unchanged.

In AuthGroupChatWidget, three comments describe mechanics rather than intent. In getPresenter, one notes that avatarLoader is built there, with a new ImageLoader on every call, and that onAfterCreate depends on that ordering. In initMentionHelper, one says the helper is set up at most once, guarded by mentionSpanHelper being null and chatInput.getEtContent() being non-null. In onDestroy, one notes that presenter.release() runs before super.onDestroy(). These read as promises that future edits must keep, and some describe quirks that arguably need fixing rather than documenting. So I delete them rather than reword them.

Related chat and camera widgets get the same cleanup so the modules stay consistent. I leave the statements themselves untouched. The loader creation, the mention-helper guard and the release ordering stay exactly as they are. Because of that, no new test is needed. It is enough to check that the widget builds and behaves identically.